The app update download dialog in AppUpdateManager still builds its alert through the old DialogUtil helper in rainbow_infrastructure's tools package. That package's dialog and utility classes are being consolidated, so the updater should use the consolidated helper. The download dialog must keep opening, showing its progress bar, and honouring the cancelable setting.

Right now showAppDownloadDialog gets its builder from DialogUtil.getAlertDialog(context, true), then sets the download title and inflates a progress view into it. The infrastructure module is reorganising its helpers, and the replacement, DialogUtils.getAlertDialog(Context, boolean), has the same signature. It returns a builder with a light device-default alert theme and applies setCancelable from the flag. So the smallest correct move is to swap the import and the one call site. I won't restructure the dialog code. Passing true keeps it cancelable on Back and outside touches, which is the same argument as today. Whether that matches the isForce intent is a separate question that I'll leave alone.

I still need to check whether DialogUtil has other callers elsewhere, and whether the old class is going away. If it is, every reference has to move at the same time or the build breaks. A quick check should confirm the download dialog still appears with its title and progress bar, and that Back dismisses it, as the true flag implies.